On the onboarding positions page, typing a position that is already selected, even with different capitalization (for example "Line Cook" and then "line cook"), adds a second bubble. A position the user has already picked should be recognized, not listed twice, so the list stays clean.

In FNBubbleLayout, the code that turns typed text into a bubble returns early on an empty name. It then looks through the `offered` list for an entity whose `getDetail1()` matches the name case-insensitively. It never checks `selected`. So if the user has already added a custom position that isn't among the offered ones, typing it again finds no entity and probably produces a fresh one, leaving two bubbles for the same position. The fix I want is small: before scanning `offered`, scan `selected` with the same `equalsIgnoreCase` comparison and reuse the match. Reusing an existing entity fits the method's current pattern better than adding a separate duplicate-rejection path. I still need to check what happens downstream when the found entity is already selected. It has to end up as a no-op or a re-select, not a second child. Matching ignores case only; whitespace is not handled.

In the onboarding jobs test, once the positions page appears, I'll type "Line Cook" into `addItemEditText` and tap `addMoreBttn`. Then I'll do the same with "line cook" and assert that `selectedBubble` has exactly one child, before skipping on as before.